Deleting a dynamic variable clears its cache entries before the database row is removed. A read that misses the cache in that window loads the still-present row from the database and caches it again. The deleted variable can then keep showing up from the cache after it is gone from the database. Deletion should leave no stale cached copy, and a failed delete should not empty the cache for no reason.

Right now `deleteDynamicVariable` first removes the per-key entry and the `ALL_DYNAMIC_VARIABLES` aggregate from the cache through `ASCacheAccessAPI.removeCache(..., 2)`. Only after that does it build a `DeleteQuery` on `MeDynamicVariableResolver`, filtered on `DYNAMIC_VARIABLE`, and run `persistence.delete`. The existing comment treats that order as harmless, since a failed delete just reloads the row. But it ignores a concurrent reader. Between the cache removal and the delete, a reader can miss the cache, find the row still in the table and put it back under the key or in the aggregate map. Nothing then clears it.

I'll run the DB delete first and invalidate the cache afterwards. A reader that misses the cache after the delete then finds no row, and there is nothing to cache again. If `persistence.delete` throws `DataAccessException`, the method exits before touching the cache. That is fine, because the row still exists and the cached copy is still correct. I'll keep dropping the whole aggregate map rather than editing it, and update the comment to describe the new order.

A reader that loaded the row before the delete could still write it back after the invalidation. That residual window is narrower, and closing it would need locking, which I'm not adding here.

A test should check two things. After a successful delete, neither the key nor the aggregate is served from the cache. When the delete throws, both cache entries stay in place.